The view-binding classes in this module find their child views through an assortment of project-local helpers. This one uses ChildViews. Others use ViewLookup, or a helper with an unclear name under a.a_2, and one implements an unclear a_2 interface where ViewBinding is expected. These helpers take their arguments as (id, rootView), which is the reverse of the standard library's order. Each binding class should use the standard androidx view-binding lookup instead. Every lookup must still fail on the first missing ID and report that ID, so that inflate and bind behave exactly as they do now.

Right now bind in this binding class walks a labelled missingId block. Before each lookup it sets id, then calls ChildViews.findChildViewById(id, rootView), casts the result to the expected widget type, and on null breaks out with id still holding the failed resource. It looks up cl_no_select, cl_title, img_unselected, iv_back, rl_gold, tv_but and tv_title in that order. The class already implements androidx.viewbinding.ViewBinding. The only nonstandard part is the lookup helper from the views package, which one sibling binding shares while others have their own variant. That scatter is the problem: several helpers for one job, none of them the library's.

The fix I'm making is to import androidx.viewbinding.ViewBindings in place of views.ChildViews and call ViewBindings.findChildViewById(rootView, id) at every site. The argument order flips, and that is the edge case to watch. The parameters are a View and an int, so a missed swap will probably fail to compile rather than slip through silently, but I'll still check each call. I'm keeping the labelled block, the order of lookups, the casts and the null checks exactly as they are, because the missing-view error relies on id holding the first failure. I'm not adding a local wrapper that keeps the old argument order. That would just be one more private helper.

The same swap applies to the withdrawal bindings and to the stored-value binding. There the a_2 import and the implements clause also become ViewBinding. The module probably needs a check that the viewbinding artifact providing ViewBindings is on its classpath. After that, ChildViews and the other helpers may have no callers left and can be removed. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one of the IDs and check that the error names that ID.